The agenda's visit-to-activity mapping still reads the old visit model, but the plan model the agenda now receives uses different names. Subject ids, the video-conference flag, the visit status values and the time text are all named differently there, and the status values are spelled differently. The agenda mapping needs to work with the current model so planner items and done activities can be built again. The meaning must stay the same: the same subject lookups, the status mapping, the rule that trims the time text, and the plan id in both id slots.

The mapper takes one visit record and a kind. It looks up subject data by subject type 1 to 4 and builds coordinates only when both latitude and longitude are present. It then assembles SubjectData and TypeData, maps the visit status onto ActivityVisitStatus, trims the time text and returns ActivityData. Every read goes through fields of the old visit model: subjectTargetId, subjectKey, isVideoConference, status, note, dataId, planId, activityDate and isEditionBlocked. The status enum has the values NONE, PLANED, DONE and PLANED_DONE.

The records now arrive as the agenda activity model, so none of those reads compile any more. I import it under the old local name, ActivityVisitData. That keeps the surrounding text and the DONE filter in GetActivitiesDataByDateImpl readable, and that file moves to the same alias too. The reads then follow the new model. subjectTargetId becomes additionalSubjectId for the drugstore, ObvoRa and client lookups. The drugstore lookup's third argument becomes the record's date, and so does the plan-key slot of ActivityData, so that field probably carries what subjectKey used to. The other renames are isVideoconference, activityStatus, time for the old note, id for both the activity and plan id slots, itemStatus, description and blockEdit. I use the record's date and description exactly as I put them; what description holds is unclear from its name. I do not redesign the model or add an adapter. A thin conversion layer would only duplicate the field list, and the alias already keeps the rest of the file readable.

The status mapping stays an exhaustive when over the enum. The new names map NON_VISIT, PLANNED, DONE and DONE_PLANNED onto the matching ActivityVisitStatus values, so an unmapped value still fails to compile, as the comment promises. For the time text I drop the StringUtils2 helper and use Kotlin's own substringAfterLast(':'). The condition stays exactly "length greater than five". Text of five characters or fewer passes through unchanged. One edge needs care: when longer text has no colon, Kotlin's version returns the whole string. I still need to look at what StringUtils2 returned in that case. If it returned an empty string, then ActivityPlanCreatorImpl, which parses a non-empty activityTime as a time, would now see the full text instead of skipping it.

The constructor calls for Coordinates, SubjectData and ActivityData now pass their arguments by position. That only holds if each declaration's parameter order matches the order I write. For Coordinates that means latitude then longitude. For SubjectData it means id, name, notes, address, phone, subject type, the additional id and name, coordinates, the isMine flag, step and title. For ActivityData it means itemStatus, activityId, planId, report id, report status, plan key, date, time, status, subject, type and the edit block. Several neighbours are Strings or Longs, so a swap would compile silently. I need to check each declaration before relying on it.

Outside this mapper, GetActivitiesDataByDateImpl also moves to the alias and to activityStatus. It builds PlannerItem positionally from the mapped ActivityData, and that order needs the same check. The ErrorsBottomSheetBehavior and describe helpers read subjectName and activityKind, so the SubjectData and TypeData names they rely on have to line up.

A test should map one record for each subject type. It should assert which ids reach each lookup, that coordinates are null when either value is missing, and that activityId and planId both equal the record's id. It should also check that the report id appears only for ACTIVITY and that each status maps one to one. For the time text it should cover five characters, six characters with a colon, and longer text with no colon.